The tagged draw-function dispatcher has no handling for kind 5 or kind 18. Kind 5 should build the edge overscroll effect from the current reader's context, density and overscroll settings, and give no effect when no settings are provided. Kind 18 should restore a saved editor-value state into a state cell that keeps the original policy. It should fail with a requirement error for anything that is not observable state. Without these, overscroll setup and editor state restoration that route through this dispatcher do not work. Kind 15 also needs to compile against the current type of the mode key.

The dispatcher in `TaggedFunction` switches on a kind number and casts `p1` for each case. Right now the switch jumps from kind 4's `PropertyReceiver` case to 7, and from 17 to 19. Kinds 5 and 18 therefore do nothing useful. Kind 15 declares its local as `PropertyKey` while assigning `PropertyKeys.modeKey`. That key is probably typed as a `SemanticsKey` now, so the local has to follow and `receiver.set` should still accept it; I want to confirm that overload.

For kind 5, I cast `p1` to `LocalReader` and look up `AndroidLocals.context`, `UiLocals.density` and `OverscrollLocals.settings` through `BaseHandler.lookup`, the same way other lookups in this file are done. I also read `OverscrollLocals.level`. It isn't used yet, but the read keeps that local touched. When settings are absent I return `result` without building anything, and I document that this yields null rather than an effect. A default effect would hide missing configuration. Otherwise I build `EdgeOverscroll` from the context, the density, `settings.glowColor` and `settings.padding`. The `reader.getClass()` call is just an early null check.

For kind 18, only an `ObservableState` is acceptable; anything else goes to `Requirements.fail("Failed requirement.")`. When the value is non-null, I pass it through `EditorValue.SAVER.restore`. When it is null, `result` is probably still null, so the `StateCell` holds null, but it must still carry the original `policy()`. Dropping or defaulting the policy would change how restored state compares. Tests should cover several things. Kind 5 returns null without settings and an effect with them. Kind 18 restores a value and keeps the policy, handles a null value, and throws for a non-observable holder.